The bank-selection activity has small style problems that static analysis flags. A click handler uses a generic parameter name, and the drawable lookup has an unnecessary cast on a value that is already an int. These should be cleaned up without changing behavior. It is part of a wider naming and lint cleanup across the app.

In FinancielBankActivity, the click listener on goodswebview_tos_yinhang_ll overrides onClick with a parameter named arg0. That name is unclear, so I'm renaming it to v. Nothing in the body refers to it, because the body only calls listview.performItemClick with select_item, so the rename is purely cosmetic. In the icon lookup, Field.getInt already returns a primitive int, which makes the (int) cast redundant. Removing it leaves the return value unchanged. The fallback in the catch block, which returns 0 for an unknown name, also stays as it is. I'm keeping the getInt(field.getName()) argument, since for a static field it is ignored and changing it isn't the point of this cleanup.

Other classes get the same treatment. For example, PayCenterPresenter's locals named Bundle, which shadow the type name, become bundle. No behavior changes. A test only needs to confirm that a known icon name still resolves to the same resource ID, that an unknown one still yields 0, and that tapping the bar still triggers the same item click.